The poem-feedback screen, Mora$FeedBack1, talks to the realtime database through types and methods with unclear names (f_2, i_2, e(), d(), c(), f()). Nobody can tell what they do without digging, and any change to the submission path is risky. The screen should use the standard, readable Firebase Realtime Database API instead. Behaviour must stay the same: each press of send stores a new entry under "Kobita" and shows the confirmation toast.

Today the activity keeps its reference in a field of type f_2 and gets it in onCreate through i_2.b().c("Kobita"). The comment there says the reference must be set before any click, because the send listener uses it. On send, the listener reads the fields, calls databaseReference.e().d() to get an id, and writes a PostHeader with c(id).f(post). From how they are used, e().d() probably generates a new child key and c(id).f(post) writes a value to that child. I can't confirm that from the names alone, which is the whole problem. I'll switch to DatabaseReference and FirebaseDatabase.getInstance().getReference("Kobita"), use push().getKey() for the id, and use child(id).setValue(post) for the write. That keeps the meaning and makes it readable. I don't want to add new abstractions. The story feedback screen writing to "Golpo" has the same shape and should get the same treatment so the two stay aligned.

The imports change from the d.e.d.m types to com.google.firebase.database. The assignment stays inside onCreate, so the listener still never sees a null reference. push() makes a new unique key on the client each time, so repeated sends append entries and never overwrite earlier ones. Empty fields are still sent, as before. The toast still fires right after setValue, without waiting for the write to finish. A test should check that one send creates exactly one new child under "Kobita" with the four PostHeader fields, and that two sends create two distinct children.